The live stream view is out of step with the player library and the media3 API it builds on. It still uses the old import path for video size, unclear short member names such as `a`, `b`, `A()`, `n()` and `O0()`, the old state-callback names, and an old `init` call shape. As a result it no longer lines up with what the library exposes. I want the view moved onto the library's current, named API with no change in behaviour. Error routing, unfiltered size reporting, position reporting relative to load time and same-URL restarts must all keep working, because the live view depends on every one of them.

Today `EenLiveStream` inflates its layout through `PlayerBinding.inflateWithParent` and imports `VideoSize` from a `media` package. It talks to the player through members whose names say nothing. It reads `videoSize.b` and `videoSize.a`, overrides `b(isPlaying)` on `Player.Listener`, checks playback with `A()`, resumes with `n()` and attaches listeners with `O0(...)`. The `PlayerStateListener` it implements uses `onPlayingChanged`, `onReady`, `onEnded`, `onError` and `onIdle`. Setup goes through `setListener` with a lambda, `setPlayerStateListener`, a single-argument `init(mediaItem)`, `setShowPlayStopAnimation` and `setOnSurfaceClick`. The viewport is applied with `setDataViewport`. None of this fits the player SDK and `androidx.media3.common` types that the rest of the live view is now being built against, so the class has to follow.

My approach is a mechanical rename, with the same calls made in the same order. `VideoSize` comes from media3, so `b`/`a` become `height`/`width`. I keep the argument order that goes to `listener?.onVideoSizeChanged`, height first and then width, and I keep the comment that zero sizes pass through unfiltered. The `Player.Listener` override becomes `onIsPlayingChanged`. `isPlaying()` reads `player?.isPlaying == true`, so a missing player still yields false. The same-URL branch still calls `play()` and then `prepare()`, and the listener is still attached with `addListener` only after `init`, since the player exists only from that point. The state callbacks become `onIsPlayingChanged`, `onBuffering`, `onPlayStarted`, `onPlaybackEnded`, `onPlayerError` and `onPlaybackIdle`. The body of `onPlayerError`, which records to Crashlytics and sends 4001 to 4005 down the retry path, stays as it is.

Some spots are more than a rename. The SDK expects a `TimerListener` object rather than a lambda, so I wrap the position callback in an `onPosition(position: Long)` override. That override keeps adding the offset to the `now` captured before `stop()`. The state listener, the play/stop animation flag and the surface click become property assignments. `init` now takes an error policy and a boolean. I pass `RetryErrorPolicy(-1)` and `false`, but the meaning of -1 and of the flag is not obvious from this class. I still need to check the SDK's definitions to be sure they keep today's retry and startup behaviour rather than quietly changing them. I will probably leave a short comment once I have confirmed them.

I considered wrapping the SDK in a thin adapter that keeps the old names, so this file would barely change. I am not doing that. The rest of the live view, such as `EenLivePlayer`, is moving to direct use of the SDK, and an adapter would keep two vocabularies alive. It would also hide the new `init` parameters that need a deliberate choice.

Other code needs a look as well. Anything that calls `getVideoSize()` now receives the media3 `VideoSize`, so its callers must stop reading the old fields. The layout's `eenPlayer` must offer `setViewport`, and `applyViewport` now calls that. Any other class still implementing the old `PlayerStateListener` names will break once the SDK is bumped, so I should search for them.

Tests should pin down several behaviours:
- `isPlaying()` returns false when no player exists.
- A `VideoSize` reaches our listener as height then width, including a 0×0 size.
- Position callbacks arrive as the load time plus the millisecond offset.
- Reloading the same URL resumes without calling `init` again.
- Errors 4001 to 4005 still take the retryable route while others do not, and each is recorded.